When transferring fields to the new database fails during the 1.2 upgrade, the failure is only logged and the upgrade goes on to later steps such as upgrading machines, as if it had worked. A failed field transfer should stop the run, and the old connection should be released.

Right now `upgrade` in UpgradeFields catches any exception from the transfer, logs "Failed transferring fields to new database." and returns normally. The Javadoc even says only driver loading and connection opening reach the caller. So the runner treats the step as a success and moves on. The `finally` closes `stmt` but never `from`, so the HSQL connection leaks. I'll keep the error log for context but rethrow the exception. Then the caller sees the failure, and the Javadoc gets reworded to match. I'll also close `from` in the `finally`.

In `setLastPublishedDate`, a failure currently logs a warning with no exception and leaves `tx` open. I'll roll it back and pass `e` to the warning. That step stays non-fatal, since the last published date is secondary. The test should feed in a field whose hash table has an encoding that fails, here 'utf-16'. It then checks that the run exits with code 1 and that its output never reaches "Upgrading machines".